The monitor tests each poll a process's output for a piece of text in their own way: one with an inline try/catch lambda, another with a private helper. The polling should behave the same everywhere and read cleanly, so tests stop duplicating the error handling.

Right now MonitoringDaemonMainTest waits for "Listen Port" with a lambda that wraps output(monitor).contains(...) in a try/catch that swallows any Exception and returns false. MonitoringConsoleTest has its own private contains helper that catches only IOException. So the same check is written twice, and the two copies treat errors differently. I'll put one static helper, outputContains, in Programs next to output. It returns false on IOException, since a log that can't be read yet just means "not there yet" while await keeps polling. Both tests will call it.

The console test then drops its private helper. It keeps importing output, because it still reads the usage text from the down process. The daemon test can swap its output import for the new one, assuming nothing else in that file uses output; I should check. One difference: the daemon test will now let a non-IOException escape instead of swallowing it. That is probably better, because real failures show up instead of turning into a timeout. The tests themselves exercise the change: both still have to see "Listen Port" before their 30-second await runs out.